In ResultTest, the check of which of the twelve lines in a Line9View draw whole (ids 1, 3, 5, 7, 8 at alpha 255, the rest at alpha 80, because 4 and 6 are missing) is written out twice, once for the result screen's view and once for a chart drawn separately. The rule should live in one place so the two assertions cannot drift apart when the line rule changes.

Right now the first test fetches line_9_view, confirms isAnim is false, then loops id from 1 to 12 and asserts getPainColor(id).getAlpha() is 255 for ids 1, 3, 5, 7, 8 and 80 otherwise. A later test builds a chart, draws it into a Calc.Record, asserts 20 lines, and repeats exactly the same loop on chart. The explaining comment sits only above the first copy, so the second reads as an unexplained magic set. I'll pull the loop into a private static helper taking a Line9View and move the comment into its Javadoc. The message prefix "line " + id stays the same, so failures still name the bad id.

I prefer a helper over a parameterised expected-set argument because both call sites want the identical case. Making it generic now would be speculative. The helper must accept Line9View, so chart has to be that type, which it must be already since it calls getPainColor. The isAnim check and the canvas line count stay at the call sites, because only the first test and the chart test respectively need them.